The unit settings use case still calls data-source operations under their old names. The local spending repository and the other use cases now use a reworked set of operations. The unit screens need to reach the same first-page check, main-car load and car upload as everything else, or they stop working.

Today UnitsUseCase delegates in three places. fetchFirstPage calls hasLocalUser on the current repository. refreshData swaps in a SpendingRepository only when forceRemote is true, then calls getMainCar. uploadItem picks either a SpendingRepository or another source, the condition for which sits above the visible lines, and calls getCarsWithNames with the car. The sibling use cases and SpendingSummaryRepository are moving to the renamed operations on the same data source: hasPendingChanges and fetchMainCar. So this class has to follow, or it is left calling names the data source no longer offers.

I keep every branch and swap exactly as it is. I only point each call at its counterpart. uploadItem maps to syncReminders(car). That name reads oddly for a car upload, so I want to confirm it in the data source contract before settling. Tests should pin down four things. Each method forwards to the expected operation. A forced refresh swaps the source and keeps it for later calls. An unforced refresh leaves the source alone. uploadItem returns whatever the chosen repository answers.